The signWithParams method in SignatureProcessor calls its Long parameter hashHandle, yet callers pass the application handle in that position. That handle is also what pinManager.setupSession receives. The name misleads readers and callers, so the parameter should be named for what it really holds.

Right now signWithParams takes a Long named hashHandle. It stores it in the field this.hashHandle and passes the same value as the first argument to pinManager.setupSession, next to appName, account, asyAlgName and containerName. That argument is an application handle used to open a PIN session, not a handle to a hash context. The parameter name also shadows the field, and that hides the mismatch. Renaming the parameter to appHandle makes the signature describe what callers supply.

I am keeping this small. I am only renaming the parameter, so behaviour is unchanged. The field stays as hashHandle and gets the value of appHandle. Renaming the field too would reach other methods of the class that read it, and those still need a look before anyone touches the field. Because Java callers bind arguments by position, no call site has to change. The interface declaration in SignApi probably should use the same name for consistency, and that is worth checking. Any test only needs to confirm that setupSession still receives the value passed in that position.